The step source canceled listener uses bare integers where framework constants exist: 0 for the toast duration and 8 for the progress bar visibility. Readers must know that these mean a short toast and a removed view, so the failure path is harder to follow and check.

When subscribing to a step source is canceled, StepSourceCanceledListener logs a message, shows a toast with str_something_occurred_try_again, and hides the progress bar in firstConnectionBinding. The toast duration is passed as 0 and the visibility as 8. A comment explains that 8 means View.GONE, but the literal still reads as a magic number, and nothing at all explains the 0.

I want to swap in Toast.LENGTH_SHORT and View.GONE. Both have the same values, so behaviour does not change. It only needs an import of android.view.View, since Toast is already imported. Once View.GONE is written out, the comment about 8 is probably redundant and could be trimmed. There is no new logic to test. At most, a check that the canceled path still shows the toast and hides the progress bar would confirm nothing shifted.